The Robolectric test for RtcEngineManager forces a plain Application through a class-level config override and hands the manager an Activity that has only been created. This keeps the test away from the app's real setup. It should run against the project's own application and a fully set-up Activity, so it exercises realistic conditions.

Right now RtcEngineManagerTest carries @Config(application = Application.class). That makes Robolectric swap in a bare android.app.Application instead of whatever the manifest declares. So anything the project's application class sets up at startup never runs in this test. The setup method also builds the context Activity with create() only. That leaves it stuck before start and resume, which is unlike the state the manager normally gets a context in. I want to drop the override so RuntimeEnvironment.getApplication() returns the configured app, and switch the Activity builder to setup() so the full lifecycle runs.

Because the manifest application now boots, its startup has to work under Robolectric. That probably depends on changes elsewhere, such as native SDK calls being guarded, and it still needs a check. The SPCommonBase and SPUserBase init calls stay as they are. The Config import becomes unused and goes. The test should still pin down the join-channel callbacks and the toast and looper behaviour it already checks, with the manager holding a resumed Activity.